When the server is unreachable, the shopping cart screens hang. Opening the cart leaves the loading dialog up forever, the event-cart page does the same after the shop button is pressed, and deleting an item from the cart fails silently. The total also does not follow the deletion. Users need the spinner to end, a clear failure message, and a list and total that match what they removed.

Today the Volley error listeners in GoodsCarActivity, GoodsEventCarActivity and the request in GoodsCarItemAdapter are empty. The progress dialog is only dismissed on success, so a network failure leaves it showing and the user gets no message. In the adapter's delete path, the item is removed and the shop header may be hidden, then getEdit() is called. The total TextView is not recomputed there and the adapter is not told its data changed, so the list and total stay stale. I'll dismiss progress in the two activities' error listeners and toast in each error listener: "读取失败" for the cart load and "网络异常，请稍后再试" for the event-cart and adapter requests.

After removal, I'll recompute the total the same way as the checkbox handler: sum count × price over checked goods with a non-empty price, round to 2 places, then call notifyDataSetChanged. Doing this locally, before the server replies, means the view is right even when the request fails.

The test should stop the server and delete one of two items. It then checks that one row remains, the total is "90.0" and the network toast appears. Reopening the cart must dismiss the dialog and show "读取失败". The shop button on the event page must also end its dialog.